The partition step of the array sort uses a flag called t_2 to record whether the current element belongs before the pivot. The name says nothing, so a reader has to trace all four comparison branches to learn what it means. Give the flag a name that states its meaning. Sorting behaviour, including inverted order and the comparator path, must stay exactly the same.

The loop walks from t_startIndex to t_endIndex. If the element is an IComparable, it compares the element with t_pivotValue using p_Compare4. Otherwise it uses t_comp.p_Compare3. When t_inverted is set the test is >=0, otherwise it is <=0. The result goes into the boolean t_2, and when it is true the element is swapped into t_storeIndex. The flag therefore means "this element goes on the pivot's left side", so I'm renaming it t_beforePivot. In inverted mode, "before" means a larger or equal element, and that still fits, because it describes the position in the output, not the value.

This is a pure rename. The comparisons, the swap and the comment about non-null t_comp all stay untouched. A wider restructure, such as merging the four branches, would be tempting, but it could quietly change how ties or the inverted order are handled, so I'm leaving the logic as it is. The other files get the same kind of clarity-only renames. Existing sort tests should still pass unchanged. The cases worth pinning down are ascending order, inverted order, equal keys, and arrays that mix IComparable elements with comparator-only elements.